The second rank list screen no longer builds against the app's shared code. The analytics entity, the fragment event tracker, the rank tab's Google check and the rank adapter have all changed shape, and the screen still uses the old forms. The same is true of the first rank list screen. I want both screens to build again and behave exactly as before. The events must carry the same event name, key and value, the endpoint choice must stay the same, and so must the click-position tracking.

Today GameRankListFragment2 tags every game item, in both setData and appendData, with an UmEmitEntity. It builds it with the named arguments eventId, type and emitId, and the key is mRankTab?.umDownloadKey.toString(), which becomes "null" when there is no tab. The item click listener calls trackFragmentEventData with named fragment, eventId and properties arguments. requestPage reads isGoogleRank as a property. The class also overrides isRankList and builds its adapter as an anonymous subclass of GameRankVerAdapter. None of that matches the current helpers. The entity now names its fields eventID, paramKey and paramValue. The tracker probably takes the fragment as its receiver, so it only needs the event name and the map. isGoogleRank is now a function. GameListFragment probably no longer declares isRankList, so the override has to go.

I keep the values exactly as they are. The event stays "rank_feature_usage" and the value stays an empty string. The click property still maps umDetailKey to headerLayoutCount + pos, and Google ranks still request type "1". I compare with == true on the nullable calls so that a null tab still goes to getRankList, with the string "null". The adapter becomes a plain GameRankVerAdapter(), since an empty anonymous subclass adds nothing. The sibling GameRankListFragment needs the same adapter change, the same isGoogleRank() call and the same isRankList removal. Its header also needs isMoWanRank(), plus the extension forms of getDrawableRes and loadImageWithColorPlaceholder.

Removing isRankList is the risky part. I still need to check how the base list now decides on rank-specific behaviour. If nothing replaces the flag, rank rows could render or track differently. A test should check the emitted entity fields for a present tab and for a null tab, and the endpoint picked for Google and non-Google tabs. It should also check the click property key and the value with the header offset added.